The multiple-date calendar screen, used for hotel, house and yacht stays, no longer fits the shared base activity, the screen and booking managers, and the common date helpers that the rest of the app now uses. It still relies on older hook names, the old action bar field and a separate date utility, so it is out of step with the other calendar and picker screens. It should be brought in line with them. Behaviour must not change: the range clamping, same-day yacht bookings, the summary text and the night count must all work exactly as before.

Right now the activity overrides getLayoutResId, isHomeEnabled and getTitleText from BaseActivity. It sets its title through actionBar and reads the current screen with screenManager.getMenuScreen(). All of its date handling goes through a dateUtils object: parseDate, dateToString and getDayDifference. It also pulls its selection models from the managers through getHouseSelection, getNewInfoHotelInfo and getNewInfoYachtSelection. The sibling screens (CalendarActivity, MontlyPricesActivity, FlightPassengersSelectActivity) are moving to getLayoutId, isDrawerEnabled, getScreenTitle, getCurrentScreen and sessionManager.parseDate/formatDate. This screen has to follow, or it will drift from the base contract and probably stop compiling.

I will do this as a straight rename and retarget, with no rework of the logic. The calendar code carries some subtle rules that are easy to break. A preselected check-in earlier than today moves up to today, and a check-out later than nextYearCalendar is capped. When only one date is selected on the yacht screen, check-in and check-out are the same day. "Today" is formatted to text and parsed back so it has the same precision as the stored date. I keep every one of those comparisons as it is and only change the receiver. dateUtils.dateToString becomes sessionManager.formatDate, parseDate moves across as is, and getDayDifference moves to sessionManager with the same "dd/MM/yyyy" pattern argument. CalendarActivity already does the same format-then-parse round trip through sessionManager, so the two screens will stay symmetric.

For the base hooks, isDrawerEnabled takes the place of isHomeEnabled and keeps returning false. The other activities map hasBackButton and isNavigationEnabled onto it the same way. Still, I need to check that "drawer disabled" gives the same toolbar treatment that "home disabled" gave here. getScreenTitle keeps returning an empty string, and the real title is still set afterwards through toolbar.setTitle with R.string.title_calendar.

The manager accessors need care, because a wrong mapping would compile and then quietly write to the wrong model. houseSelection now comes from houseManager.getUserSelection(), hotelInfoNewInfo from hotelManager.getNewHotelInfo(), and yachtSelectionNewInfo from yachtManager.getYachtSearchSelection(). I need to confirm that each of these returns the same instance the old getter did. The "new info" variants feed the search form, while the plain ones feed the booking, and mixing them up would send the night count or dates to the wrong place. houseSelectionNewInfo, hotelInfo and yachtSelection keep their existing getters.

There are edge cases to keep in mind. sessionManager.parseDate has to treat the same text format as dateUtils did, or the round trip that yields todayDate could shift by a day. updateSummaryText compares with compareTo == 0 to detect same-day ranges, so the precision has to match there too. countNights still stores the count on hotelInfo only for MenuScreen.HOTEL, and getCurrentScreen has to return the same enum values, MenuScreen.YATCH included, for the yacht branch to fire. Anything else that calls getMenuScreen or the old date utility needs the same sweep, though the other calendar screens are already being handled.

Tests should pin down these cases. A past fromDate is clamped to today, and a toDate beyond one year is clamped to the range end. A single selection on the yacht screen fills checkout with the same date and shows the same-day summary. A two-date selection formats the first and last entries. countNights returns the expected day difference for dd/MM/yyyy strings and stores it through setBookingNightCount on the hotel screen. A check that getCurrentScreen drives the yacht branch would also catch a bad screen mapping.